Damage codes for the counter print onto the label sheet, and the user has to enter how many labels are already used. They should print as a plain-paper list instead, one code a row with its name beside the barcode, the same way the reader list does.

Right now FrSbBeschBarcodePrint builds its sheet from the label form, using the count from its "used labels" field, and draws each barcode with the name beneath it inside a small label cell. FrSbLoanerBarcodeList instead constructs its own list form inline: 20 rows of 13 mm from 15 mm down, one column 170 mm wide. I want both to use that same layout. I don't want to copy the form numbers into a second dialog, so SheetPrinting gets a static list() factory that holds the form. I'll also make the (Form, int) constructor private so callers can't build forms ad hoc. That means the reader list switches to list() and drops its Forms import and the R.getString("Leserliste") name. I should still check whether any other callers use that constructor.

The damage dialog loses its MustIntField and shows an info line instead. Each row puts the barcode at the left and the name at 80 mm. The form's rows stay at 13 mm and 20 to a page. In the tests, a shared inkedRows helper should confirm that the command plus two codes land in rows 0, 1 and 2. It should also confirm that the second page of the reader list inks only rows 0 and 1.